Response handlers across the networking helpers parse the server reply into a `Resp` but call the variable `ruser`, as if every response were a user. That reads wrong in share-link, wallet, captcha and payment code. Rename it to describe a generic response, with behaviour unchanged.

In `ShareLinkLoader`, `handleResponse` parses the content into a `Resp` named `ruser`. It reads the header's "code" and compares it with "0000". On success it casts `getData()` to a `JsonObject` and stores "shareLink" in the `share_link_url` pref. Otherwise it toasts the `Resp` message. The name `ruser` probably came from copying a login handler. Here it suggests a user object where there is only a generic envelope, which misleads anyone reading the code. I'll rename it to `resp` at its three uses: the header parse, the data cast and the toast.

This is purely a rename. The code check, the pref write before `onShared`, and toasting `Resp.getMessage()` rather than the header message all stay as they are. The same `ruser` name appears in `WalletLoader`, `WalletPasswordApi`, `CaptchaRequester`, `LoginApi`, `BankCardManager` and others, so I'm renaming it there too for consistency. No new test is needed beyond confirming that everything compiles and that existing behaviour, such as the pref being set on "0000", still holds.